Sharing a file and opening a PDF both build a content URI by creating a throwaway FileProvider object and calling getUriForFile on that instance. getUriForFile is a static method, so this creates a needless instance and draws static-access warnings. Both paths should call it through the class, with sharing and PDF viewing behaving exactly as they do now.

In QtActivityExt, both share() and the M-and-above branch of the PDF-opening code build an object with `new FileProvider()` and then call getUriForFile on it. getUriForFile is static, so the instance is never used. The call only compiles because Java lets you reach static members through an instance, which linters flag. A FileProvider is meant to be created by the system as a ContentProvider, not by hand, so the stray construction is also misleading. I'll drop both locals and call FileProvider.getUriForFile directly. The arguments stay the same: the activity as context, the "com.valbera.ecg.fileprovider" authority and the File built from file_path.

Behaviour shouldn't change. The pre-M branch still uses Uri.fromFile, and the M-and-above branch still sets FLAG_GRANT_READ_URI_PERMISSION. The existing comment about the authority and configured paths still applies. share() still logs the URI it sends. A quick check on a device should confirm that a shared file and a PDF still resolve to the same content URIs as before.